Several view models import the same types from inconsistent packages. StringRes and StringResources point at separate resource holders, and ConfigurationRepository, ProfileInteractor and ProfileNavigator each come from a different package depending on the file. The imports should resolve to one canonical location each, so the modules build consistently.

Right now this view model pulls StringRes from app.resources and StringResources from brandresources. It takes ConfigurationRepository from config, ProfileInteractor from profiledomain and ProfileNavigator from profilenavigation. Other view models reach the same names through still other packages, such as configuration, appconfig, interactor and navigation, so each type has no single home. I am settling on one location per type. ConfigurationRepository comes from app.configuration. ProfileInteractor comes from profile. ProfileNavigator comes from app.profile.navigation. The string holders become Kotlin import aliases of com.calnovo.app.R.string under the existing names, which means call sites such as StringRes.something keep compiling without edits. I am choosing aliases over renaming every usage to R.string because that keeps the change to the import block.

Because both StringRes and StringResources alias the same R.string, any key this file reads through either one probably has to exist in the app's string resources. That still needs a look. ResourceProvider and the Hilt wiring stay as they are. The sibling view models and dialogs need the same import rewrite. In at least one of them, call sites also change, for example the runTask parameter names. A build of the module is the real check, and a smoke test that this view model still resolves its strings would catch a missing resource id.